The video-list screens reach the GSY player through a class named `c` in `com.shuyu.gsyvideoplayer`, calling cryptic methods like `c.t()`, `c.u()`, `c.r()` and `c.q(this)`. Nobody can tell what these lifecycle calls do. Every call site should use the player's readable, documented API names so the video handling can be maintained.

In SpotNewFragment, `onResume()` calls `super.onResume()` and then `c.t()`. The other screens use the same pattern. Judging by where they are called, `t()` resumes the shared player, `u()` releases all videos when a tab is hidden or changed, `r()` returns the manager instance used for `getPlayPosition()`, and `q(activity)` handles back-press out of full-window playback. That is inferred from call sites, though, not from the names. SearchActivity already calls `GSYVideoManager.u()`/`t()`, which strongly suggests `c` and `GSYVideoManager` are the same class.

I'll switch every import to `GSYVideoManager` and use `onResume()`, `releaseAllVideos()`, `instance()` and `backFromWindowFull()`. I won't write a local wrapper, because the library's own names are what readers expect. I still need to confirm that the player dependency actually exposes these methods. Otherwise the build breaks. A compile across every affected screen, plus a manual check that playback resumes after returning to a fragment, is the meaningful test.